The rete code can tell which objects a fact pattern's key walks through, but it cannot tell which business object the path ends at. A path like Order.Customer, or a list key like Order.Recipients, has to be followed through the domain version's reference attributes to learn the owning entity. Without that, attributes on such paths cannot be resolved.

DomainVersionHelper already looks up entity definitions and attributes by name, and findAttribute gives the attribute of one entity. An ObjectFactParamKey holds the root name and then the reference attribute names walked from it. It also carries object names, but the first of those may be a Vector of alternative roots, and keys ignore them in equality. So I work only from the path names. I start at the first path name and follow each later name as a reference attribute of the current owner, moving to its referred name. I stop with null as soon as a step is missing or is not a reference.

For a list key, the last path name is the list attribute, so the result is the type of the list members. That matches what callers need for member attributes. A one-name key simply returns its root name. Tests should cover a composite reference path, a list path ending at the member type, a non-reference step giving null, and a single-name key.